ServiceStateTask still refers to the proxy service binder by its old interface type. MainActivity and the service connection now hand over the Xfly service interface instead. The task has to accept and query that type so that polling the service state compiles and keeps working.

ServiceStateTask holds a service reference and a MainActivity. When it runs, it copies the field into a local. If the service is non-null it reads getState() into an Integer. Otherwise it leaves the state null and passes that null on to VpnModeTask. MainActivity now keeps its proxyService as XflyServiceInterface and receives that type in onConnected. The old interface type in this class's field, local and constructor therefore no longer matches what callers pass in.

I am swapping the type in all three places and the import, and leaving the logic as it is. The null path stays, so VpnModeTask still gets null when no service is bound. The RemoteException import stays for the getState call. A test should construct the task with a stub service and with null. It should check that the state reaches VpnModeTask as getState's value in the first case and as null in the second.